The app's custom Glide request builder wraps every fluent option in a method with a short, unclear name such as p0, q0, X0, t0 or c, instead of the names Glide's RequestBuilder actually uses. These methods carry @Override, but they do not line up with the library's public API. The wrapper therefore does not build cleanly against Glide, and callers cannot chain the familiar calls (centerCrop, transition, transform, placeholder, load, and so on) while keeping the app's builder type. The builder should expose Glide's standard method names so that code reads normally and compiles.

Right now GlideRequestBuilder extends RequestBuilder<TranscodeType> and overrides a long list of fluent methods. Each one is marked @NonNull, @CheckResult and @Override, calls the super method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The pattern itself is fine. The trouble is the names: p0, q0, W0, t0, X0, x0, y0, a, c, h, j, m, n, o, q, r, L0, M0 through R0, Z, a0, b0, e0 through i0, n0 and o0. Which Glide method each one stands for is clear only from its parameter names and types. sizeMultiplier is a float, errorId is a @DrawableRes int, and Uri, File and DiskCacheStrategy arguments give the others away. Nothing in the names tells a reader what they do.

The Glide RequestBuilder and BaseRequestOptions that the project compiles against expose sizeMultiplier, skipMemoryCache, thumbnail, transform, transition, useAnimationPool, addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, listener, load, optionalCenterCrop/CenterInside/CircleCrop, override, placeholder, priority, set and signature. Under the short names, @Override has nothing to attach to, and the super calls resolve to nothing. So the fix is to rename each method to the Glide name that matches its signature. The bodies, the annotations and the cast stay as they are.

I could drop the overrides and let callers use the plain RequestBuilder methods. That would lose the covariant return type, and chaining would fall back to RequestBuilder partway through the chain. Keeping the wrapper and renaming it keeps the point of having it.

Overloads need care, because several short names collapse into one real name. q and r both become error, one taking a @DrawableRes int and one a nullable Drawable. g0 and h0 both become placeholder, again an int and a Drawable. e0 and f0 both become override, one with a single int and one with width and height. M0 through R0 all become load, taking Drawable, Uri, File, Integer, Object and String. Those six load overloads must each keep their exact parameter type and annotations. Otherwise a call like load(someString) could bind to the Object version. The Integer parameter keeps its @DrawableRes and @RawRes annotations. The single-int override's parameter is named timeout. That is unclear, but I am leaving the name alone, because only the method name and parameter types matter for the override. The generic set method keeps its <Y> type parameter so the Option<Y> and value types still match.

Code outside this file has to move to the same names. GlideRequestOptions gets the same renaming, including autoClone, circleCrop and disallowHardwareConfig. GlideRequests needs asFile, downloadOnly and setDefaultRequestOptions, and its setRequestOptions path calls apply. ImageBindingAdapters switches to centerCrop, transition(DrawableTransitionOptions.withCrossFade()), transform, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), priority, skipMemoryCache, dontAnimate and into. Its circle transform moves to Glide's CircleCrop, and its imports change to match. Any other caller of the short names probably needs the same treatment, and I still need to search for them.

For verification, the first check is that everything compiles with every @Override satisfied. A small test should then build a chain through GlideRequests, for example load(String), then centerCrop, placeholder(int), transition and transform. It should confirm that each step is still a GlideRequestBuilder and that options such as priority and diskCacheStrategy reach the built request. A separate check should confirm that load(String) and load(Object) dispatch to different overloads.